The my-orders screen hard-codes the full server address for each order tab (unpaid, in delivery, finished, invalid) as string literals. The unpaid address appears twice, once for the first load and once for the tab click. Its threads, method and local lists also have names like OrderThread0, init1, orderLists1 and NoPatOrderLists that say nothing about their role. I want the endpoints defined in one shared place and the names made meaningful, with no change in behaviour, so changing a server path or reading the paging code is less error-prone.

Right now the activity builds its requests by putting a page number after a literal base URL stored in orderUrlString. onCreate starts OrderThread0, which sets the unpaid base itself, fetches page 1 and posts message 0. The handler then stores the list and calls init1. Each tab click resets page to 1, assigns one of four literal bases, and starts an OrderThread held in a throwaway local (thread1 to thread4). That thread posts message 1, which appends to orderLists. A second loader bumps page and posts message 2 for scroll loading. None of this is wrong, but the host and path are repeated in five places, with the unpaid one duplicated between the first-load thread and the unpaid tab.

I want the four bases to come from the service interface that sits beside DataService, so the activity imports IService and uses its order constants for unpaid, distribution, achieve and nullity orders. I still need to confirm that those constants exist there with exactly the current paths, ending in the trailing "/page/". Every caller appends page directly, in the form orderUrlString + page and orderUrlString + ++page. A missing slash would quietly request the wrong resource.

The code might suggest merging OrderThread0 into OrderThread, since their bodies nearly match. I'm keeping them separate. The first-load thread posts what = 0, and the handler treats that as "replace orderLists and build the list". OrderThread posts what = 1, which appends, and case 1 already copes with a first tab that came back empty by calling the list setup when adapter is null. Merging them would mean threading a flag through. So I'll only rename OrderThread0 to FirstOrderThread, and init1 to initList, since it builds the adapter-backed list. The per-tab locals go away in favour of starting the thread directly, because nothing ever referenced them again.

The local renames are mechanical but easy to get wrong. In case 1, orderLists1 becomes newOrders. In case 2 the oddly named NoPatOrderLists1 becomes nextOrders. Inside the three threads, NoPatOrderLists becomes orders. In each place the same variable must keep being read for null, iterated, and put into msg.obj. msg.what and msg.arg1 (parsed from getPage_count) must be left exactly as they are. The comment in FirstOrderThread that says the default is unpaid still holds.

This is part of a broader naming cleanup. Other activities get similar treatment: pushThread to PushThread, MyThread/MyThread2 to descriptive names, and the numbered data/url fields in the search screen. Comments that mention the old thread names need updating there too, so they don't point at classes that no longer exist. Here, I should check that nothing else in the project refers to OrderThread0 or init1, although both are probably private to this activity.

Since nothing is meant to change at runtime, a test should pin down the request strings. First load should ask for the unpaid base plus "1". Each tab should reset to page 1 and ask for its own base plus "1". Scrolling on a tab should ask for that same base plus "2". Separately, the handler should still replace the list on message 0, append on message 1, and append the next page on message 2, including the case where the first tab returned no orders and the adapter is built later.